The barcode scanner's command handler is out of step with the rest of the app. It reads optional settings through accessors whose meaning is unclear. It attaches the camera preview to the host's root layout. It dispatches UI work through a helper that the shared API base probably no longer offers in that form. The preview and overlay should live in the same container as the web content, and be removed from that same container. Scanning should start and stop the same way other APIs schedule work on the UI thread.

Today the start path pulls the optional "barcodeRect" object and its "color" through an unclearly named `.b()` accessor, and falls back to null when either is absent. It takes the bridge from `barcode.bridgeRef`, uses `bridge.host.rootLayout` as the parent for the preview, and sends error 1 when there is no layout. It then posts `CameraSetupTask` through `runOnUiThread2`. Stop sends error 3 in its guarded case and otherwise posts `ScanStopTask` the same way. The `Barcode` executor is moving to real CameraX and ML Kit types. Its `releaseCamera` now cleans up views from `bridge.host.webViewContainer`, so the handler has to add them to that same container. Otherwise the views would be removed from a parent they were never added to.

I'm switching the optional reads to `orNull()`, which is what the other API handlers use now, so behaviour stays the same: a missing barcodeRect still leaves color null. I'm changing the layout to `webViewContainer`, and I'm posting through the plain `runOnUiThread` instead of a separate variant. `bridgeRef.get()` now needs an explicit `(ApiBridge)` cast, probably because the reference lives in the base class with a wider type. I'm keeping the null checks on the bridge and layout rather than assuming the cast always succeeds with a value.

Tests should cover three things. A start without "barcodeRect" must still set up the camera with no color. A missing bridge must report error 1. The preview and overlay must be added to and removed from the same container across start and stop. Other call sites of `rootLayout`, `runOnUiThread2` and the old option accessors still need a look.